In `userLogin`, the locals that hold the current user's `loginUid` and `loginToken` have misleading names: `secretKey` and `bodyString`. Anyone reading the header-auth calls, or the `HttpCallBack` construction, is led to think a secret key and a serialized body are being passed. The serialized body sits right next to them as `gsonBodyToString`, so it is easy to mix the two up. I'd like these variables named after what they actually contain, so the login flow reads correctly and the next change to header auth doesn't pass the wrong value. Behaviour should stay exactly as it is.

Right now `userLogin` reads `sp.loginUid` into a local called `secretKey` and `sp.loginToken` into one called `bodyString`. Those names describe neither value. On the normal login path both go into `getHeaderAuth` alongside `gsonBodyToString`, which is the real serialized body. On the web-token path only `secretKey` goes to `getHeaderAuth`, paired with the `token` parameter. `secretKey` is also passed to the `HttpCallBack` constructor. Calling something `bodyString` when it sits one argument away from the actual body string is an easy trap to fall into.

The fix is a pure rename: `secretKey` becomes `loginUid` and `bodyString` becomes `loginToken`, matching the `UserConfig` fields they are read from. I considered dropping the locals and reading `sp.loginUid` and `sp.loginToken` directly at each call site. That would spread more reads of `sp` through the method, and the locals are captured once at the top on purpose, so the same snapshot is used for every branch and for the callback. Keeping them and only fixing the names preserves that behaviour. I am also not changing the parameter names of `getHeaderAuth` or `HttpCallBack` here. Whether those signatures use similarly confusing names still needs a look, but that is a separate change.

I need to catch every use. That means both `airisdk_login` calls (the `bl` and non-`bl` service), both `airisdk_webtoken_login` calls, and the `HttpCallBack` argument. The web-token path deliberately pairs the uid with the `token` parameter rather than the stored login token, and that stays as is. The new local `loginToken` must not be confused with the existing `token` parameter. The names differ, so there is no shadowing, but I will double-check that the web-token calls still pass `token`. No other file needs to change, because the names are local to the method.

Since behaviour is unchanged, a test should pin down that `getHeaderAuth` receives the stored uid and stored login token, in that order, on the normal path. On the web-token path it should receive the stored uid and the supplied `token`. The callback should be built with the stored uid. These assertions hold both before and after the rename, which is what confirms it is safe.